The total page count from the Assets class is sometimes one short. 201 items at 100 per page reports 2 pages instead of 3, so the last, partly full page gets skipped by anything paging through results. The count should round up whenever a final page is only partly full.

Right now getTotalPagesCount divides total_count by per_page as doubles, adds 0.9 and truncates with intValue. That only acts as a ceiling when the remainder is at least a tenth of a page. 21/10 is 2.1, plus 0.9 gives 3, which is correct. 201/100 is 2.01, plus 0.9 gives 2.91, which truncates to 2. I'd rather use Math.ceil on the quotient than tweak the fudge constant, because any constant below 1 fails once the remainder fraction is small enough. An exact division stays exact under ceil. Integer arithmetic would also work, but ceil keeps the method's current form.

The existing edge behaviour stays the same: a null count still throws, and per_page of 0 still gives Infinity, which intValue turns into Integer.MAX_VALUE. The doc comment needs rewriting to describe rounding up. A test should check 201/100 gives 3, 21/10 gives 3, 200/100 gives 2, and a zero total gives 0.